Several alarm-related Robolectric tests depend on the real wall clock. The daily alarm tests sleep for up to about 16 seconds when run late in a minute, and the arming test can sleep for minutes when run shortly before midnight, just to avoid a minute or day rollover. That makes the suite slow at unlucky times and still timing-sensitive. Pin these tests to a fixed local time of day so they run the same way whenever they run. Also make the "which minute was armed" checks follow local time rather than epoch arithmetic.

Right now the setup in DailyAlarmTest reads Calendar.getInstance() and, if the current second is 45 or later, sleeps until just past the next minute. It does this because the receivers match a record's "H:M" against the current minute. Separately, alarmDaily_armsTheNearestBeforeStartAndAfter_onlyWhenSpecific works out how many minutes are left before midnight. If fewer than 4 remain, it sleeps past midnight plus five seconds, so that a start two minutes ahead, an end one minute after that, and an after-alert all stay on the same day. Both are workarounds for a clock the tests don't control. They cost real time and only narrow the race; they don't remove it.

The cause is plain: the app code reads the current time, and the tests compute "now" independently. Whenever the two readings fall on opposite sides of a minute or day boundary, the assertions drift. The fix I want is a JUnit rule that puts the clock at a known local hour for the length of each test. I'll add it as a shared class, LocalClock, in the app's test package, and construct it with 10. As I'm writing the setup comment, the clock starts at 10:00, well away from midnight and at the top of a minute. With that in place, both sleep blocks can go. setUp still reads Calendar.getInstance() to build todayDate and the "H:M" string, but that reading is now deterministic. I prefer a rule over a helper each test calls, because JUnit applies and restores it around every test automatically.

The same exposure exists in the other test classes that arm or display time-dependent tasks. So the rule goes on YearlyAlarmTest, AlarmRepeatTest, MainTest, WidgetTest, YearlyTaskTest, DailyTaskTest, SettingsActivityTest and AlarmRandomTest too. Each needs the org.junit.Rule import, plus the LocalClock import where the class lives in another package. AlarmRepeatTest probably shares the rule's package and needs no import.

There is a second, smaller problem in the arming assertions. They truncate the armed trigger time with ms / 60000 * 60000, which rounds to a whole minute of epoch time. The expected value, startMs, comes from a local Calendar with seconds and milliseconds cleared. Those two agree only when the zone's offset from UTC is a whole number of minutes. I'll add a small minute(ms) helper that loads the millis into a local Calendar and clears SECOND and MILLISECOND, so both sides are rounded the same way. YearlyAlarmTest has the identical assertions, so it gets the same helper and the same three replacements.

For edge cases, 10:00 plus three or four minutes stays far from midnight, so the same-day assumption in the arming test holds without any guard. Starting on a minute boundary leaves a full minute before "now" could change, even if the clock still advances during the test. Whether it freezes or ticks depends on how the rule is built, and I'll need to check that against the receivers' minute matching. I also need to confirm that the rule restores the default time and zone afterwards, so tests outside these classes aren't affected.

The tests should pin down that the before, notification and after alarms land exactly one minute before, at, and one minute after the start minute in local time. They should also check that the receivers find the record for the current "H:M" on any run, regardless of when the suite is started. None of this should need any sleeping.